The doctor's article list renders its rows without a light background, so the dark title text is hard to read or nearly invisible against the app's dark theme. Each row should sit on a white background so the titles stay legible.

The DoctorListsTest case for the doctor's articles currently checks only that the list's titles include "心律失常的早期信号" and "心血管健康小贴士1". It says nothing about how a row looks. The titles are dark text, and on the dark theme a row that lets the background show through leaves them unreadable. So the fix probably belongs in the row layout or the adapter, giving each row a light background. I'd rather do it there than change the title colour, because the other light lists most likely expect dark text.

The test should pin this down. I'll take the first child of the list, cast its background to a ColorDrawable, and assert that its colour is Color.WHITE. That means adding imports for Color and ColorDrawable. The cast ties the fix to a plain colour rather than a selector or shape drawable. That is deliberate: if someone later swaps in another kind of drawable, the test fails and forces another look. Checking only the first row assumes all rows share one layout, which holds if the adapter inflates a single item view.